The abstract edit-handler API for arranger events is hard to read and to implement. Many of its methods take parameters named only `n`, `b`, `b2` or `b3`, so anyone writing or reviewing a subclass has to guess what each value means. The fade methods are the worst case. The `apply…` variants already say `newValue` and `consumeOverlappingFades`, but their `adjust…` siblings do not. I want the parameter names in these signatures to describe their meaning, and the lane-based subclass to follow suit. Behaviour must stay exactly the same.

Right now `EventEditHandler` declares `moveItems`, `updateMove`, the `adjustFade…` family, `adjustCrossfade`, `moveCrossfade` and `autoFade` with placeholder names. The neighbouring `applyFadeInTime`, `applyFadeOutTime`, `applyFadeInCurve` and `applyFadeOutCurve` already use `newValue` and `consumeOverlappingFades`, so the abstract class is inconsistent with itself. `LaneEventEditHandler` carries the same problem into its bodies. It has a `double n` in `moveItems` and locals such as `castItem`, `preprocessItems`, `selectItems`, `set` and `hashMap` that repeat a method or type name instead of saying what they hold.

This is a naming-only change. `moveItems` gets `amount`. `updateMove`, the `adjust…` fade methods and `moveCrossfade` get `delta`, because they appear to take a relative change that pairs with the `apply…` methods taking `newValue`. The `boolean` on the fade-time and fade-out-curve adjusters becomes `consumeOverlappingFades`, matching the apply counterparts. `adjustCrossfade` is the odd one: its value reads as an absolute position, not an offset, so I name it `newValue`. That is an inference, and I should check it against the implementations before settling on it. For `autoFade`, I am only confident about the last flag, so it becomes `crossfade`. I leave `b` and `b2` alone rather than guess wrong, because a misleading name is worse than a neutral one.

Renaming parameters in Java does not affect overriding or call sites, so subclasses keep compiling whatever names they use. For consistency I update `LaneEventEditHandler` too, renaming the `moveItems` parameter and giving the locals clearer names (`event`, `items`, `selected`, `seen`). In each lambda I have to make sure the renamed local is the one captured. In `performEdit`, `trimItems` must still receive the preprocessed list, while `allInSession` still gets the original `list`. Any other concrete handlers probably deserve the same treatment, which still needs a look.

There is no behaviour to pin down beyond "nothing changed". The project must compile, and the existing move, trim, retime and fade tests should pass untouched. One case worth confirming is that `performEdit` still trims the preprocessed items rather than the raw list.